The FriendActions menu misbehaves when more than one player has it open. If Ben opens /fa after Ann, Ann's clicks on her menu stop being handled. Clicking a slot that is not one of the menu's action entries can also run an action. Each player's menu should work on its own, and only clicks on actual action entries should do anything.

Right now `onClick` only handles a click if the view's top inventory equals `plugin.inv`. That is a single shared inventory, and it is probably replaced each time someone runs /fa, so the first player's open menu no longer matches and their clicks are ignored. I will recognise the menu by its "FriendActions" title instead. That is less strict than comparing identity, but it lets every player keep their own menu, which probably means the GUI-building code elsewhere has to create one inventory per opener. Identity checks against a per-player map would also work, but the title check is simpler.

The other bug is that the listener indexes `GUI.ACTIONS` with `e.getSlot()`. That is the slot within whichever inventory was clicked, so a click in the player's own inventory can map onto an action. I will use `getRawSlot()` and treat any raw slot at or beyond `GUI.ACTIONS.length` as an empty item. The click stays cancelled either way. The test should have Ben open /fa after Ann, then have Ann click slot 12, which is probably outside the actions and should do nothing. After that, clicking slot 5 should still give the disabled message and clicking slot 0 should still hug Ben.